The progress dialog uses JFoenix's custom progress bar, which ties it to the JFoenix control and its styling. We want a standard JavaFX progress bar there instead, so the dialog shows and updates progress the same way while relying less on JFoenix.

ProgressView injects its bar through @FXML as a JFXProgressBar, and the class imports that type from com.jfoenix.controls. The dialog still uses JFXAlert and JFXButton, so JFoenix is not leaving this class entirely. Only the progress bar moves to javafx.scene.control.ProgressBar. JFXProgressBar extends ProgressBar, so I expect any progress updates or bindings in this class to compile unchanged. I still need to check that nothing here calls a JFoenix-only method on it.

The field type alone is not enough. The FXML that ProgressView loads probably declares the element as a JFXProgressBar, and it has to declare a plain ProgressBar. Otherwise FXMLLoader injects a subclass instance, which works but defeats the point. Any CSS aimed at the .jfx-progress-bar style class also needs a look, because the look of the bar will change. A test should load the view, confirm the injected progressBar is a standard ProgressBar, and confirm that setting progress still updates the bar and the progressPercent label.